The older screens need to download files (pictures, the video plugin and similar) and to send requests through the shared API client, but the client can only post forms today. They should be able to download a URL with optional query parameters either into memory or into a given file, see progress, and get the bytes or an error message on the main thread. Without this, those screens cannot fetch what they show or install.

Today ApiHttpClient offers several post-style entry points (post, sendPost, request) that call http().postForm with copy(params), headers() and a listener wrapping the HttpCallback. There is nothing for downloads, and the older screens also call the client by a request-sending name it lacks. I add that name as one more alias of post, so nothing about posting changes. For downloads I route through the same OkHttpManager's downloadFile rather than opening a separate connection. That way the same headers and copied params apply, and one code path serves both the in-memory case (a null file) and the to-file case.

I wrap the caller's download callback in a DownloadListener, in the same spirit as the existing listener helper. Every event is posted through main, so the screens can touch views directly. Failure goes to callback.onError, which by default forwards to onFailure. Progress passes bytesWritten and bytesTotal through unchanged. Completion goes to onComplete, which forwards to onSuccess. Completion can arrive with null bytes, probably when the data was written to a file. I turn null arriving through onComplete into an empty array, though onFinished passes its bytes on unchanged. The Context argument is unused for now, but the older call sites pass it, so I keep it in the signatures.

I still need to check that DownloadListener really declares onFailure, onProgress, onFinished and onComplete as I override them. A test should check four things. Callbacks run on the main thread. Null completion bytes arrive as an empty array. A failure message reaches onFailure through onError. And the in-memory call hands a null file to downloadFile, while the file call hands over the given file.